The naming in the activity code is inconsistent with the project's Java conventions. There are snake_case locals such as main_toolbar and column_index, a capitalised field EditingTitle, numbered names like dialog2, a misspelled comment, and a text listener named as if it were for stickers. This makes the code harder to read and maintain. The code should use consistent camelCase, descriptive names, and behave exactly as before.

In SelectImage's setup, the toolbar is held in a local called main_toolbar. That local is used to set the support action bar and to look up txtTitle, imgImageCount and llImagelayout, and it gets the back-arrow navigation icon and a click listener that finishes the activity. The snake_case name goes against Java style and against the other camelCase names around it, such as titleView and imageCountLayout. I'll rename it to toolbar everywhere it is used in that block. The view id R.id.main_toolbar stays as it is, because it points to the layout resource, and renaming it would mean changing the XML too. The misspelled "Selcted Photo" string is visible to users, so I'll leave that alone in a rename-only pass.

The same cleanup applies in VideoActivity: column_index, dialog2, EditingTitle and stickerListener. The last one is passed to FontTextDialog and is really a text listener, so textListener fits better. Every reference to each renamed symbol has to change with it, and I still need to check the files I'm not touching here. No test should see any difference. A build plus a quick check that the toolbar title, the image-count click and the back navigation still work is enough.